The click callback used by the assistants screen is hard to read and maintain. Its parameters are called `i` and `obj`, and each navigation branch repeats the same block with numbered copies of the same variables (`title2`, `navController3`, `bundle4`, `e5`, and so on). The numbers carry no meaning and make readers wonder whether the branches differ in some hidden way. I want clear, descriptive names throughout, with the repeated branches reading identically except for their destination. Behaviour must not change: every assistant type should still open the same screen with the same arguments.

Right now `AssistantsFragmentCallback` takes an `int i` in its constructor and stores it in `index`. `invoke(Object obj)` copies `this.index` into a local `i` and switches on that. In case 0 it casts `obj` to `AssistantData.AssistantSubCategoryDetails`, then switches on the subcategory type. The language-tools, other-tools, social-media and business groups each run the same try block: read the title, find the `NavController` through `NavHostFragment.findNavController`, build a `Bundle` with `subCategoryTitle` and `isImprove` set to false, navigate to a group-specific action, and catch and print any `Exception`. The default case casts `obj` to `Integer` and passes it to `scrollToSubCategory`.

Nothing here is broken. The trouble is naming. The suffixes 2 through 5 on `title`, `navController`, `bundle` and the caught exception suggest the branches are somehow related or ordered. In fact each variable lives only inside its own try block or catch clause, so the suffixes do nothing. The local copy of `index` is just an alias, and `obj` and `i` say nothing about what they hold.

My plan is to rename the constructor parameter to `index` to match the field, rename the `invoke` parameter to `value`, and switch directly on `this.index`. In every branch the locals become plain `title`, `navController`, `bundle` and `e`. I considered going further and pulling the four near-identical blocks into one helper that takes the action id. The code clearly invites that. But it would change the shape of the exception handling and the order of the null checks, and I want this pass to be reviewable as a pure rename. Extracting a helper can come later, once the blocks read the same and the only difference, the `R.id.action_nav_assistants_to_…` constant, stands out.

The main thing to check is scoping. Reusing `title`, `navController` and `bundle` in several cases of one `switch` would clash if they were declared at case level. Here they sit inside separate `try { }` blocks, so each is a fresh scope, and each `e` belongs only to its own catch clause. The earlier branch of the inner switch probably already declares unsuffixed names, so I still need to confirm those are also scoped inside a try block and don't leak into the outer switch body. Only `details`, `unit`, `assistantsFragment` and `num` are declared at the outer-case or method level, and their names stay the same. Dropping the local `i` changes no evaluation order, since `this.index` is final and read once.

Nothing outside the file should need changes. Constructor parameter names are not part of the call signature, and `invoke` still overrides `ClickCallback` with the same `Object` parameter type. The comment about null details throwing outside the try blocks still holds, because `details.getClass()` stays where it is.

A test should confirm that behaviour is unchanged. For each of the four groups, it should check that a representative type navigates to the expected action with `subCategoryTitle` equal to the details' title and `isImprove` false. A navigation failure inside a branch should still be caught rather than thrown. Null details in case 0 should still throw to the caller. An unlisted type should still throw. Index values other than 0 should still call `scrollToSubCategory` with the given integer, and `invoke` should return `Unit.INSTANCE` on the normal paths.